When a download reply from the server cannot be parsed, the exam download screen silently ignores it and counts neither a success nor a failure. Unreadable replies should count as failures, like any other bad response. Separately, the question store stays open after the screen is torn down and should be released then.

Both response handlers parse the reply with AndroidDataProtocol.fromJson and simply return when it yields null. In the question handler, the existing comment notes that the finally block still runs on that return, so the worker is woken but the error count never changes. The worker then moves on as if nothing happened, and a garbled reply is invisible. The confirmation handler has the same early return. Since a catch already treats a status other than "1" or an MD5 mismatch as a failure, I throw an Exception carrying the raw data. That routes a null parse through the same failure path, and the text is kept for the log. I prefer this to duplicating the failure bookkeeping at each null check. The finally block still wakes the worker, so no thread is left waiting.

In the teardown method that calls stopDownloadSoal, I also close _insSoal, guarded by a null check because it may never have been created. A test should feed each handler an unparseable string and check two things. The failure count should rise, and for questions the same question should be retried. After teardown, _insSoal should be closed.